The time picker listener for new notifications carries clutter. A local `owner` is assigned twice and never read. An already-String result is wrapped in `String.valueOf`, and `null` carries a redundant cast. The same noisy idioms recur across the codebase. Simplify it without changing behaviour, so the code is easier to read.

In `onTimeSet`, I write the picked hour and minute into `timeEdit` as two-digit values joined by a colon. I then request focus and clear the error that Save set. Along the way, `owner` is assigned from `this.activity` twice and never used. `formatTwoDigits` already returns a String, yet its result goes through `String.valueOf`, which adds nothing. `setError` receives `(CharSequence)null`.

I'll drop the dead local and the redundant wrapping, and pass a plain `null`. I'm assuming `setError` isn't overloaded in a way that makes a bare null ambiguous; the compiler will confirm that. The text, focus and error clearing stay exactly as they are. This is part of a wider sweep that removes `new StringBuilder(...).toString()` and needless boxing elsewhere, so I keep the edit minimal. A test should check that picking 7:05 yields "07:05" and clears the error.